The firmware-update test has to fake the system's Bluetooth state broadcasts itself. After the bootloader wait, it checks whether the adapter is enabled and sends ACTION_STATE_CHANGED by hand. This means the test decides what the platform announces, and it can hide bugs in how the app turns Bluetooth off and on. The test host should broadcast adapter state changes the way the system does whenever the app toggles Bluetooth. The firmware test should then rely on that.

Right now the test has a private helper, bluetoothStateBroadcasts. It looks at BluetoothAdapter.isEnabled() and sends a STATE_OFF broadcast if the adapter is disabled, or a STATE_ON broadcast if it is enabled, settling the host after each. It is called once, right after the 41-second wait for the bike to restart in bootloader mode. This is guesswork after the fact. It only reports the state at that moment, never the previous state, and it doesn't fire at the point where the app actually calls enable() or disable(). Robolectric's adapter shadow sends nothing on its own, so without the helper the app would probably never hear about the change.

The fix belongs in the host, not in each test. A shadow registered through robolectric.properties can override enable and disable. It records the previous state, and only when the state really changes does it post an ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE to the main looper. That way the broadcast arrives after the call returns, as it does on a real device. Once that exists, the helper and its call both go, and the test just advances the clock. I'll also check that robolectric.properties lists the new shadow. The test should still pin down the full bootloader sequence (switch to bootloader, serial, erase, data) and confirm no onError result now that the broadcasts come from the host.